Network calls in the popups and activities are scheduled through a project-local `IoScheduler` helper. Some call sites use `IoScheduler.io()` and others use `IoScheduler.get()`. Every request should run on RxJava's standard IO scheduler in one consistent way, with results still delivered on the Android main thread.

Right now GiftOnePop subscribes its `checkFlag` request on `IoScheduler.io()` and observes it on `AndroidSchedulers.mainThread()`, which the comment says matters because handling the result touches views. Sibling classes use the same helper inconsistently. Some call `io()` and others, such as MessageBoomMalePop and MyLabActivity, call `get()`. From a call site it is unclear whether these return the same thing. RxJava's `Schedulers.io()` already provides a shared IO pool, so the wrapper adds nothing but an extra dependency and that ambiguity.

My plan is to import `io.reactivex.schedulers.Schedulers` in place of `scheduler.IoScheduler` and pass `Schedulers.io()` to `subscribeOn`. The `observeOn` main-thread call and the `PurchaseObserver` subscription stay as they are. The same swap has to go into every file that imports `IoScheduler`, including the `get()` callers. After that, a search for remaining uses should show whether the helper class can be deleted. Any test should check that the request runs off the main thread and that the observer's callbacks arrive on the main thread.